The SuggestHistoryAdapter constructors take a boolean named btn_img_invisible, but its value is stored straight into the field btn_img_visible. The parameter's name says the opposite of what it does, so callers are likely to pass the wrong value. Rename it so it matches its meaning.

Both SuggestHistoryAdapter constructors take a flag called btn_img_invisible. The three-argument one assigns it directly to the field btn_img_visible with no negation, and the four-argument one just forwards it. So true already means "show the button image", and only the name is wrong. I'm renaming the parameter to btn_img_visible in both constructors. Since it then shadows the field, the assignment has to be written as this.btn_img_visible = btn_img_visible. Otherwise it becomes a self-assignment that silently leaves the field false.

I'm not inverting the value to fit the old name. That would change behaviour for every caller, and those call sites probably pass values that were chosen to work as things are now. The rename changes no signature types, so callers still compile as before. A test should confirm that passing true shows the button image and passing false hides it, for both constructors. That catches the shadowing mistake.